When a pending report is resent and the server answers 200, the saved query for that URL is deleted. If another report to the same URL fails and is saved while the resend is in flight, that newer query is lost and never retried. The newer failure must survive until it is sent.

Right now the resend loop walks the saved entries and posts each non-empty value. On a 200 it calls PrefsUtils.removeKeys for that key without checking what the key holds. The callback runs later, after the request returns. In that gap a fresh report to the same URL can fail and overwrite the stored query. The removal then deletes the newer query, even though only the older one reached the server.

I prefer a compare-before-remove to a lock or a per-entry version. In the success callback I read the current stored string and remove the key only when it still equals the value that was sent. That means making value final so the callback can use it. If the stored value has changed, the key stays and the next resend picks it up. Some risk remains: a write landing between the read and the remove still loses. There is also a harmless edge: if a newer failure stores exactly the same string, it is dropped, because the server already has that content.

AnalyReporter has the same loop and needs the same guard. A test should overwrite a key before the success callback fires and assert the newer value is still stored. It should also check that an unchanged key is cleared.